A message's sub id is a small piece number, but `MessageID` stores and exposes it as a long. The message interface other modules use reports it as an int, so callers keep converting. Also, the two-argument constructor takes a local id and a sub id, while callers usually need to name a message by its local and remote ids. Sub id should be an int throughout, and the short constructor should take local and remote ids.

Today `MessageID` keeps `subId` as a long. Its getter and setter use long, it is written to and read from the parcel as a long, and `hashCode` falls back to `Long.hashCode(subId)` when neither local nor remote id is positive. The two-argument constructor forwards `(localId, subId)` with remoteId 0. The message interface that other modules see declares `int getSubId()`, so the long here is a mismatch. Sub ids are only piece numbers, so an int is the natural width.

I will switch the field, getter and setter to int, and write and read it with `writeInt`/`readInt` so the parcel stays symmetric. Changing only one side would shift every later field. The three-argument constructor keeps a long parameter and narrows it with a cast, so existing callers that pass a long still compile; the cast truncates anything outside int range. The hash fallback becomes the int itself, which still agrees with `equals` because it only picks a bucket. I am repurposing the two-argument constructor to `(localId, remoteId)` rather than adding an overload, since both would have the signature `(long, long)` and could not coexist. That means every existing two-argument call site still needs a look: any that passes a sub id would now silently set remoteId instead.

Tests should cover a parcel round trip that preserves localId, subId, remoteId and the conversation fields. They should check that `new MessageID(a, b)` gives remoteId b and subId 0. They should also check that equal ids still hash equally when local and remote ids are zero.